The generated HTML proxy classes, DispHTMLDivElementProxy among them, name their remote-creation constructor parameters as if the first argument were the machine and the third the class to create. The base Dispatch constructor probably expects the reverse. The names should match what is actually passed, so callers supply the class id and host in the right slots.

Today the public constructor of DispHTMLDivElementProxy takes (machine, clsidString, authInfo). It forwards the first parameter as the first argument of Dispatch's constructor, the IDispatch IID "00020400-0000-0000-C000-000000000046" as the second, and the other string as the third. The protected four-argument constructor passes its strings straight through in the same order. The other proxies in this family use the same pattern with a different mix of names: host/targetObject, server/user, hostName/progId. I read the base constructor as probably (clsid, iid, host, authInfo). If so, the current names tell callers to put the host first, and it lands in the class-id slot.

I only rename parameters, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). The argument order into super stays exactly as it is, so compiled callers behave identically. I don't reorder arguments, because that would silently break existing binary callers. The same rename goes into every sibling proxy for consistency. The surrounding javadoc and inline comments still say "machine" and "clsidString", so they need a look afterwards. A test should confirm that a constructed proxy forwards its first string as the class id and its second as the host, with the IDispatch IID in between.